The enum that tells an image callback where its bitmap came from is called ImageSource2. The name is unclear, and the numeric suffix hints at a duplicate that doesn't exist. Give it a name that describes what it represents. Every display callback, including the emoticon span callback, should keep behaving exactly as before.

The enum in package unnamed has four values: error, cache, defaultImage and backstage. Its doc comment says it records where a displayed bitmap came from. BitmapTask.display takes it as its third argument. ImageLoadTask uses it to pass backstage or error, and ThreadImageLoadCallback and LatestImageProgressListener hand it to setImageSource. ThreadPostEmoticonCallback only receives it in display and never branches on it. "Origin" is what the values mean, so I'll rename the type to ImageOrigin and keep the four constants as they are. Renaming the constants as well would touch every comparison for no gain. I'll also leave the parameter name source alone in the subclasses, because only the type is misleading.

This is a pure rename, so every import and every display override has to move together. Otherwise the @Override annotations stop matching and the build fails. The abstract signature in BitmapTask changes too. ImageProcessView.setImageSource probably declares the old type and still needs a look. The existing ApiLayerTest should keep passing once its references are switched. It awaits backstage for both half-size tasks and error for the missing file.